The "my" header fragment (variant B) cannot reach several header views through its data binding. The banner, the carbon, delivered, orders, pending and points entries, the list, the rank, score and title texts, the level and item-number includes, and the to-handle banner all have no typed field on FragmentMyHeaderBBinding. Code that refers to names such as bannerAuto, textScore, levelBinding or mineItemNum does not compile. The binding should expose these views as non-null typed fields, filled in when the layout is inflated, so the fragment can drive them without manual lookups.

Right now FragmentMyHeaderBBinding declares fields from rankName onward. Its protected constructor ends at imageWallet and layoutWrapper. FragmentMyHeaderBBindingImpl maps ids only up to index 37 and calls mapBindings with a count of 38. Any view in the header that lacks an entry in sViewsWithIds, and has no matching field and constructor parameter, is simply not reachable from the binding. That is why fragment code written against names like bannerAuto, layoutOrders, recyclerList or toHandleBanner fails.

The fix is to give the abstract class thirteen new @NonNull public final fields, with matching parameters appended at the end of the existing constructor, each assigned in the constructor body. I append rather than interleave so the existing parameter order stays as it is and only the one call site in the Impl needs new trailing arguments. Having the fragment call findViewById would also work, but everything else in this header goes through typed binding fields, and lookups by hand would lose that consistency.

On the Impl side, sViewsWithIds gets entries for the plain views at indices 38 to 43 and 46 to 49. The mapBindings count rises from 38 to 50 so the array is large enough for index 49. Indices 44 and 45 are left without an id entry, so those slots should just stay null and go unused. The three include-style fields are different. levelBinding takes bindings[2], mineItemNum takes bindings[1], and toHandleBanner takes bindings[17]. These slots are probably the same objects that existing fields already hold; layoutRank, for one, is already a LayoutItemMineLevelBBinding. Before relying on that, I need to check that those indices really hold objects of those types. I also need to check that every new id exists in the header layout. A missing id would leave a field null despite @NonNull, and the casts would fail if a view's type does not match.

The nested bindings also need fields of their own. LayoutItemMineLevelBBinding needs the level icon, the level-up and level-zero sections, the progress bar and the score and gift texts. LayoutMineItemNumBBinding needs llNum1–3 and tvNum1–3. Their constructors take new parameters, so their Impl subclasses must pass them, and that still needs a look. The same pattern applies to LayoutProductTitleBinding and to FragmentLiveBBinding, whose tab views also lack fields.

A test should inflate the header layout through the binding and assert that each new field is non-null and of the declared type. It should check that levelBinding and mineItemNum are usable, with their inner views reachable. It should also confirm that the existing fields, for example rankName and layoutWrapper, still resolve as before.